Code in the talnolor package still takes an `ActivityContext` for its activity parameters, for example the context passed to `LocationFlyoutProvider`. These signatures should take the AndroidX `FragmentActivity` directly, so callers pass a real activity without any intermediate type and the code reads as plain AndroidX.

Right now `LocationFlyoutProvider` takes a `context: ActivityContext` in its constructor and hands it to `BaseFlyoutProvider`. Many other classes do the same: `UpdateDeprecatedCoroutine`, `ConnectionLaunchAction`, `MapViewModelLoader`, `BackInvokerRegistration`, `PaymentCoroutine`, `LocationShareDialog`, `ConnectionDetailsSection`, the Java interface `ResultListenerRegistry`, and `NavigationHelper.appContext`. Because `ActivityContext` is spread across all these signatures, everything depends on a name that stands for an activity. I want each signature to name `FragmentActivity` directly. Changing only a few would leave the types mismatched where these pieces call one another, so I change them all at once, including the `PaymentContext` typealias.

In this file I add the `androidx.fragment.app.FragmentActivity` import and change the constructor parameter. `BaseFlyoutProvider(context)` still has to accept a `FragmentActivity`, and I need to check that. I also need to check the subclasses and the callers that construct it. Removing the `talnolor.ActivityContext` import from `NavigationHelper` assumes nothing else uses that type, which still needs a look. No behavior changes, so a successful compile is the real test.